The vote submit monitoring event gets its selected and correct option values by a roundabout route today. The reporting code reads the view's selectedOption and rightOption fields. To report the values that were actually sent, a wrapper overwrites those fields for the length of the call and then puts back the displayed values. This temporary change to UI state is fragile and hard to follow. Submit reporting should take the sent option and right option directly and report them, without ever touching the view's selection fields.

Right now both the failure callback and the success callback of the submit request call reportSubmitFor. They pass manual, errno, currentVoteId, sentOption and sentRight. reportSubmitFor saves selectedOption and rightOption into locals, sets the fields to the sent values, calls the three-argument reportSubmit, and then restores the fields. reportSubmit reads selectedOption and rightOption into the "select_option" and "right_option" metrics. The outcome is correct, but it works only by mutating view state for a moment. If reportSubmit ever threw past its swallow block, the fields would not be restored. Anyone reading reportSubmit would also wrongly assume it reports whatever is currently on screen.

The cleaner fix is to give reportSubmit the option and right values as parameters and drop the wrapper entirely. The callers already have sentOption and sentRight in scope, so they can call reportSubmit directly. One alternative is to keep the wrapper and make the save/restore more robust with try/finally. That still ties the report to shared mutable fields for no benefit. Passing the values through is simpler and leaves selectedOption and rightOption untouched.

reportSubmit starts with a PatchProxy.isSupport / accessDispatch guard that builds an argument array and a Class array for its signature, and it uses the id 18109. Since the signature gains two int parameters, both arrays in both calls need to grow to match. The args need new Integer(option) and new Integer(right), and the types need two Integer.TYPE entries. I'll keep the same id 18109. I'm not sure how the quickRedirect machinery maps ids to signatures, so that is worth a check, though it doesn't block this change. In the body, the metrics puts then use option and right instead of the fields. Everything else in reportSubmit stays as it is: room_id, vote_id, status, submit_type, and the swallowed-exception behaviour.

A test should submit a vote, change the displayed selection before the callback fires, and check that the vote_submit metrics report the sent option and right value. It should do this for both the success path (errno 0) and the error path (errno from the ApiServerException or otherwise). It should also confirm that selectedOption and rightOption on the view are unchanged after reporting, for both user and system submits.